On the home screen, a video download that fails for sharing leaves its progress dialog up, and the app still tries to share a file that was never written. Also, tapping another video while one is already open is meant to be ignored, but it still changes which video counts as selected. Failed downloads should close quietly.

Today openVideo sets selectedVideo before it checks whether videoPanel is GONE. Its own doc says a call made while the panel is open is ignored, yet the selection is still overwritten. Later actions on the open panel can then act on the wrong video. I'll move the assignment inside the GONE branch, next to App.blackScreenVideoPath, so an ignored call changes nothing. There is also an empty catch there that hides failures, so I'll log the exception.

In the share task, onPostExecute runs even after a failed download, and it calls shareVideoFile on outputPath without checking anything. Neither that onPostExecute nor the one in the second download task closes progressDialog. I'll dismiss the dialog first in both, before any work that might throw. I'll only share when the file at outputPath exists, which matches the updated doc that a failure shares nothing. I still need to check whether anything else dismisses that dialog. If something does, a double dismiss must be harmless.

Tests should cover three things. A failed download closes the dialog and does not start a share. A successful download still shares the file. A second openVideo call while the panel is visible leaves selectedVideo unchanged.